The telemedicine app's call screen and related classes carry many doc comments that only repeat what the names already say: the user-ID and video extras, the current-activity holder, closing and hanging up. Several bean classes also keep ID fields and accessors that look unused. The wanted cleanup removes that noise without changing any runtime behaviour of calling, hanging up or pushing.

In MyVideoActivity the Javadoc on the class, on EXTRA_USER_ID, EXTRA_VIDEO, currentActivity, closeCurrentVideo and hangUp mostly restates the identifiers in Chinese. The hangUp comment is the one with real content: it ends the call through VideoCallControl with BRAC_VIDEOCALL_EVENT_FINISH, and when that does not return GV_ERR_SUCCESS it finishes locally instead of waiting for the end event. The code shows that branch plainly, so I am dropping the comment rather than keeping prose that can drift. The same sweep runs through AnychatRequestHandler, PushManager and the beans. PushContentEntity keeps a single line comment because its JSON key naming is not obvious from the code.

This file changes only comments. The constants' names and values, the static currentActivity handling in closeCurrentVideo and the hangUp logic stay exactly as they are. The risk sits elsewhere: the ID fields removed from TitleImageEntify, BillTypeEntify and CureApplyEntity are probably unused, but fastjson may map server JSON onto them, so I still need to check for callers and parsing paths. A build plus one voice call and one video call, ended from either side, should behave as before.